The JDBC sample app that the weaving integration test runs cannot show whether result-set fetch timing is reported correctly. Its rows come back instantly and the loop reads to the end, so fetch count and minimum fetch time are meaningless. A known bug keeps the reported minimum at 0. The app should produce a fixed number of row fetches with real, distinct durations, so the test can pin down a nonzero minimum.

Today importOrders opens a plain in-memory H2 connection, runs a select on orders filtered by id >= ?, and loops with while (rows.next()) until the rows run out. H2 probably builds the whole result before the first next(), so each fetch the weaver times is close to zero. A fetchMin of 0 then looks the same whether the weaver is fixed or not. The loop also calls next() once more at the end and gets false, which probably counts as another fetch. I turn on LAZY_QUERY_EXECUTION so that each row is computed when it is fetched. I register a deterministic alias onto Thread.sleep and select it with id * 3, so rows 2 and 3 take about 6 and 9 ms. I cap the loop at two rows, and because the condition short-circuits, next() is called exactly twice.

The extra create alias statement is one more SQL layer call, so the test's expected count goes from 8 to 9. The select's normalized code becomes the new text with ? in place of the literal 3. The URL now carries the lazy option, so I still need to check that the connection metadata and serverUrl strings the test expects stay "jdbc:h2:mem:shop". The test should assert fetchCount 2 and a nonzero fetchMin and dbFetchMin.